The dashboard list crashes when an event arrives from the server with no color. The points label tries to parse a color that is not there. Such rows should still render, with no tint and a black title. Image URLs that already start with "http://" must not get a second scheme prefix. A failed row click should be logged rather than silently ignored, so it can be diagnosed.

In the bind method, `holder.tv_points.setTextColor(Color.parseColor("#" + getColor()))` runs before the null check on `getColor()`. A null color therefore becomes the string "#null", and parseColor throws on it, taking down the whole list. The image tint is already guarded by `getColor() != null`. The title branch is not guarded: a completed event with a null color reaches parseColor the same way. I'll move the points color into the existing null-guarded block, reusing the `colour` string already built there. I'll also require a non-null color in the completed-title condition, so those rows fall back to black. A color that is present but malformed still throws, as the comment notes. I'm leaving that behavior as it is.

The URL check only looks for "https". A plain "http://" URL gets "http://" prepended again and becomes unusable. I'll also skip the prefix when the URL already starts with "http://". `getImageUrl()` is still dereferenced without a null check, here and in the log call, so a null URL probably still throws. The empty catch in the click listener swallows everything, so I'll log the exception with `Log.e`.

Tests should cover: a row with a null color, completed or not, binds without throwing and gets a black title; "http://x" and "https://x" stay unchanged; and a bare host gets "http://" added.